Adding a column from the project's "more" menu on the Kanban board does nothing. The menu opens the add-column sheet, but pressing save is ignored, so the new column never reaches the board. The board's own add-column button works, so the same action behaves differently depending on where it starts. Saving from the menu should add the column to the board the same way. This file also has to keep compiling now that the add-column sheet and the bottom-sheet item model expose renamed properties instead of setter methods.

When `KEY_ADD_COLUMN` is picked in `MoreKanBanBottomSheet`, the code builds an `AddKanBanBottomSheet`. It configures it with `setProjectId`, `setType(0)` and `setListKanBan`, then passes an empty lambda to `setOnClickSave`. The sheet opens and collects the column, but the save callback has no body, so the `AddColumnParam` the user fills in is dropped. That is the whole bug. The menu items are also built with `imageLeftId` and `typeCheck` named arguments on `BottomSheetModel`.

In `KanBanFragment`, the board's own path passes `SaveColumnClick(this)`, and that object holds the fragment. The obvious fix would be to copy that here, but this sheet has no reference to the board fragment. It also dismisses itself right after showing the add sheet, which stays open because it goes through this sheet's fragment manager. Threading a fragment reference in and keeping it alive across that dismissal would be fragile. The project already uses greenrobot `EventBus`; `ListFragment` registers in `onAttach`. So I will post an `AddColumnKanBanEvent` carrying the `AddColumnParam` from `onClickSave`, and the board reacts by adding the column. The sender then needs nothing from the board beyond the event type.

Beyond the event class itself, the board needs a subscriber for `AddColumnKanBanEvent` that runs the same add-column logic `SaveColumnClick` uses. I still need to check that the board registers with EventBus. I also need to look at which other registered fragments might subscribe to the same event, so the column is not created twice. The `AddKanBanBottomSheet` API now uses properties: `projectId`, `type`, `listKanBan`, `onClickSave`, `isOrientation`. Its `OnClickSave` interface exposes `onClickSave(body: AddColumnParam)`, so this call site has to move to property assignment. The same goes for `BottomSheetModel`, whose arguments become `icon` and `type`; every other builder of these models probably needs the same rename.

There are some edge cases. `project.projectID!!` still throws when the project has no ID, and the existing comment already says so. I am not adding a fallback here, since a column cannot be created without a project anyway. The event is posted only from the save callback, so dismissing or cancelling the add sheet must produce no event. A plain event, not a sticky one, is delivered only to subscribers registered at that moment. If the board is not attached when save is pressed, nothing happens, and I should confirm that the board is always alive under this menu. Unlike the board's path, this call site does not set `isOrientation` or force portrait orientation, so the two entry points may differ in rotation behaviour.

A test should pin down several things. Saving from the "more" menu posts exactly one `AddColumnKanBanEvent` whose param matches what the sheet produced. The board then shows the new column, just as it does through its own add button. Cancelling posts nothing. The three menu entries still render with their icons and their `KEY_INFO`, `KEY_ADD_COLUMN` and `KEY_COPY_LINK_PROJECT` keys.